When some formula ids no longer load, the list passed to `checkSameTaxItemFormula` can contain null entries, and the duplicate-result-item check then breaks on them. Missing formulas should simply be ignored, and the check should still reject every group sharing a result item.

`checkSameTaxItemFormula` streams `formulaDys` straight into a `groupingBy` on `dy.getLong("resultitemid")`. `getFormulaDys` can apparently leave a null in the slot of an id that no longer loads; the test for it marks 99 as -1. Calling `getLong` on that null throws before the grouping completes. The fix is to drop nulls from `formulaDys` up front with `removeIf(Objects::isNull)`. That mutates the caller's list, which is fine because the method already edits `formulaDys` in place to leave only passing formulas. I'd rather do this than skip nulls with a filter in the stream: a filter would leave the null in the list the caller goes on to use. I also don't want to treat a null as a rejection, because a formula that doesn't load has no result item to conflict on.

The Javadoc should say that null slots are dropped. The test should pass ids 1, 2, 3, 99 and 4 through `getFormulaDys`. It should then check that 1 and 2 are still both rejected and that no null reaches either list.